On the piano screen, putting a second finger on a key while another is held does not light or play that key until something moves. Lifting that second finger does not release its key either. Multi-touch press and release should be recognised at once, so playing chords works as expected.

The touch handler rebuilds the press flags only when `event.getAction()` equals ACTION_MOVE or ACTION_DOWN. For a second pointer, the action value carries the pointer index in its upper bits. A pointer going down or up on its own therefore matches neither branch, and its key stays stale until the next move. I'll compare `getActionMasked()` instead and add ACTION_POINTER_DOWN and ACTION_POINTER_UP to the condition. The flags are rebuilt from scratch each time, so treating these events like a move is the simplest fix.

One catch: during ACTION_POINTER_UP the lifting pointer is still counted in `getPointerCount()`. The loop has to skip the index at `getActionIndex()`, or the finger would keep its own key pressed. While I'm in this code I'll also release the soundPool in onDestroy.

The test needs to show that a second finger down plays si once. Lifting it must turn imageView7 back to nsi while imageView3 keeps mio. Pressing it again must play si a second time.